The save-draft dialog on the microblog compose screen still uses the compose activity's old field names and the old draft API. The rest of the compose code now uses the new names, so this listener no longer matches. Choosing "save" when leaving the screen must still store changed drafts and close the screen.

The listener checks an exit flag. If it is not set, it compares the editor text with the original text, the attachment with the original attachment, the mode, and the POI. If any of these differ, it fills the message and saves it through the draft manager. It then notifies the manager, sets the flag and finishes. The other listeners, such as the exit-confirm, clear-input and tab listeners, now use `skipSave`, `inputEdit`, `draft` and `setPanelMode`, and the draft runnable sets `initialPhoto` and `initialText`. This class has to follow them.

I keep the same control flow and only move each check to its counterpart. The text is compared with `initialText`. The photo check compares `initialPhoto` with `draft.isPhoto()`, which is now a boolean test rather than a reference test. The location check uses `locationSet` and `draft.isLocationSet()`, and `getLocation()` is compared with `gpsInfo`. The save goes through `setTextWithDefaults`, `setVisible(false)` and `saveDraftMsg`. The final call becomes `trimDrafts`, which probably does more than notify, so I still need to check that it does. `getLocation()` can probably be null, as `getPoi()` could before. A test should confirm three things: unchanged input does not save, changed text sets `draftSaved`, and `skipSave` is true before `finish()`.